The letter index bar beside our city lists only lets callers supply its labels through a method named `setB`, and its label array is also called `b`. Those names say nothing, so the API is hard to read and to find. The method callers use should be `setLetters`. All existing callers must keep working unchanged in behaviour.

MyHotLetterListView keeps its labels in a field called `b` and exposes `setB`. That setter ignores null, stores the array, resets `choose` to -1 and invalidates. `onDraw` and `dispatchTouchEvent` size each slot from `b.length`. `report` bounds-checks against it and passes `b[c]` to the listener. The class comment also points readers to `setB`. The single-letter name is the whole problem; the behaviour is fine.

I'll rename the field and the setter to `letters` and update the Javadoc. I won't keep a deprecated `setB` alias, because every caller I know of is inside the app and can move now. Those are MyCitySelectActivity, JiPiaoCitySelectActivity, PhoneQuhaoActivity and SelectCityAndSchoolActivity, but I should search the project for any other `setB` uses before dropping the old name. The empty-array and null guards stay as they are. A test should check that `setLetters` with null keeps the old labels, and that touching reports the right label after new labels are set.